The SHA-3 section of the hashing screen gives the wrong values. For the 224, 256, 384 and 512-bit sizes it produces original Keccak hashes, which do not match the standardized SHA-3 outputs that users compare against in other tools and reference test vectors. All four sizes should produce standard SHA-3 digests, and their output lengths should stay the same.

The method that fills hashVerschluesselungen builds a fresh KeccakDigest for each of 224, 256, 384 and 512 bits. It feeds it the input bytes in temp, sizes resBuf from getDigestSize() and hex-encodes the result. KeccakDigest is the pre-standard Keccak. FIPS 202 SHA-3 uses the same permutation but adds domain-separation padding bits, so for the same input every output differs from what people expect under the name SHA-3. The fix is to construct SHA3Digest at the same four bit lengths. It comes from the same spongycastle digests package, so I only add one import. SHA3Digest extends KeccakDigest, so I can keep the existing variable typed as KeccakDigest and leave the update, getDigestSize and doFinal calls unchanged. The KeccakDigest import stays because that declared type still uses it. The comment that names the digest class should change to match.

Digest sizes are unchanged, so the hex lengths stay the same: the existing comment gives 224 bits as 28 bytes and 56 hex characters. Labels or strings elsewhere that say "Keccak" probably deserve a look, but I would not touch them unless they are wrong. A test should pin known FIPS 202 vectors for the empty string and for "abc" at all four sizes. For example, SHA3-256 of the empty input should differ from the Keccak-256 value the current code produces.